The at-best tool test and the DOM tool test compare what is on screen against hard-coded English text such as "Bid", "Offer", "Take Offer" and "Hit Bid". The UI gets these labels from the generalgui UI resource bundle. So the tests break when a label is reworded, and they fail under a non-English default locale even when the UI is correct. The tests should check the labels the UI would really show for the current locale, so they pass no matter how the wording is localised.

Right now the at-best test reads each AtBestHeader's texts and expects lists like "Bid", "78.04", "13" and "Offer", "78.06", "14", and later "Bid" with the updated price and size. The DOM test looks up buttons by their visible captions: "Take Offer", "Hit Bid", "Join Bid", "Join Offer", and the checkbox "Disable trading from the DOM". The components probably take these captions from the ui_resources bundle under com.peltalor.generalgui.ui. If so, the literals are a copy of the English bundle values and will drift whenever a translation or rewording happens.

My fix is to load that same bundle in each test with ResourceBundle.getBundle and use its values. For the DOM test I would look the keys up inline: DomTakeOffer, DomHitBid, DomJoinBid, DomJoinOffer and DOMDisableTrading. In the at-best test the header labels come up four times, so I'll resolve BidLabelText and OfferLabelText once into static constants. I could instead pin the default locale to English in a setup method. But that only hides the dependency, and it would also skip testing non-English bundles.

The numeric parts of the assertions stay literal, since prices and sizes are not localised. The same goes for the queue entries with the "*" implied marker, while the commodity and contract display names are already read from the contract. I still need to confirm that these exact keys exist in ui_resources and that the components really read them. If a key is missing, getString throws MissingResourceException; the at-best test then fails at class load, and the DOM test at the lookup, instead of at the assertion. That is acceptable and clear. The tests should still check that the header order, the button enablement and the order results are unchanged.